The UI code in app.tv.ui2 returns the Kotlin unit value through the unclear alias e4.z_2.a, which makes callbacks and coroutine bodies harder to read and to connect to the Kotlin runtime. These classes should return the standard kotlin.Unit singleton so readers can see what each lambda yields.

SubmitNameTask is a suspend-style task that extends k4.i_2 and implements r4.e_2. Its j entry point passes e4.z_2.a into q as the resume value. q returns e4.z_2.a after the failure path, which sets nameError to the exception message or a fallback text. It also returns it after the success path, which sets the status message and clears editingName. Nothing here needs that alias except its identity as the unit value. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit. I would not add a local constant, because the standard singleton is what readers expect. This only holds if e4.z_2.a really is the same object as Unit.INSTANCE; if it were a separate object, any caller comparing by identity would break. That is worth a quick check.

The same substitution runs across the sibling lambdas, such as the consumers, the actions and the theme lambdas. Some of them use the imported short name z_2, so their import changes too. Other files in the package probably still use the alias and need a look. A test should confirm that j on SubmitNameTask completes with Unit.INSTANCE on both the success path and the error path, and that the state values are set the same as before.